Text truncation limits are scattered as bare numbers across many screens: 12 and 15 in the conversation lists, 10 for group names and notifications, others for location and chat cards. Changing one width means hunting through adapters and risking screens drifting apart. The limits should be defined in one place.

In RecentContactsAdapter the nickname is passed through KFStringUtils.shortenMessage with 12 and the last message with 15. LvConversationAdapter uses the same two values, so the two conversation lists are only consistent by coincidence. I want both lists to read their limits from shared named constants in EALLParameters, SHORTEN_CONVERSATION_NAME and SHORTEN_CONVERSATION_CONTENTS. I'll do the same for the other call sites: group names, notification text, location name and address, and the house and client details in chat. I could have added per-class constants, but that keeps the duplication. Putting everything in a shared utility class keeps the values tunable in one place.

The constant values must stay 12 and 15 here so nothing displayed changes. The existing comment that names those numbers should still hold, or should point to the constants instead. A test should check that shortenMessage output for a long nickname and a long message is the same as before.